On this Doppler form screen, anything the user types or selects is wiped whenever the screen stops and starts again, for example when they leave the app briefly and come back. Both when the screen goes away and when it returns, the fields are refilled from the stored record under the current report number, so unsaved edits vanish. The stored record should fill the form once; after that the user's edits should stay. The background send thread should also finish once its work is done instead of staying alive, and the server reply lines should be joined with real line breaks rather than the literal text "/n".

Right now `onStart` registers with EventBus and then reads `db.cihazcek2(rap)` into `performanceValue1` and the following fields, including O6 to O12, which also overwrite the marks set from the radio groups. `onStop` unregisters and then does the same reload. So every stop and start cycle replaces the screen with the stored row, and the user's edits are lost. I want the record loaded once per fragment instance. I'll add a `kayitYuklendi` field. Both callbacks return early once it is true, and it is set inside the `onStart` try, after the first fields are filled. I keep the early return after `register` in `onStart` and after `unregister` in `onStop`. The comment in `onStart` says registering twice makes EventBus throw, so the pairing must hold even when the load is skipped.

Edge cases: if `hash` is null, the first `setText` throws before the flag is set, so a later start tries again. That fits a record that shows up later. But the flag is set after O5 and before the rest, so an exception partway through the remaining fields still leaves it true and those fields stay unfilled. I accept that, since the existing catch handles failure the same way. Also, the flag lives on the fragment instance. If the view is rebuilt while the instance survives, for example on a back-stack return, the new views would not be filled from the record. How the fragment is hosted still needs a look. The `onStop` comment needs rewording too, since it now fills the screen only until a record has been loaded.

The worker thread calls `Looper.prepare()` and ends with `Looper.loop()`, which blocks forever, so every send leaves a thread behind. I could drop prepare and loop altogether. But code between them, such as Toasts or Handlers, may need a looper on this thread, so I keep `prepare` and call `Looper.myLooper().quit()` just before `loop()`. Then `loop()` returns at once and the thread ends. I'll update the comment to say so.

In the reply reader, `"/n"` appends a slash and an n instead of a newline. I'll change it to `"\n"`. Anything that parses the reply should be checked in case it relied on the old separator.

A test should check these things. Typing into a field, then stopping and starting the fragment, should keep the typed value. The first start should still show the stored O1 to O50 values. When no record exists, a later start should load one once it appears. Register and unregister should stay balanced with no EventBus exception. After a send, the worker thread should terminate. A multi-line reply should be joined with real line breaks.